When the first UDP access slot already holds an address, the pool does not move on before filling the second slot. So that slot can repeat an address instead of using the next one. The two slots should rotate through the available UDP addresses whenever more than one exists.

In the UDP selection, `accessIp[0]` is filled from `ipArray.get(i % ipArray.size())` only when it is null, and the index `i` is advanced only inside that branch. When `accessIp[0]` is already set on entry, `i` stays where it is, and `accessIp[1]` is taken from `ipArray.get(i % ipArray.size())` with no step forward. Depending on how the first slot was filled earlier, this probably gives the same address the first slot already holds, or at least breaks the rotation. I need to check where that earlier fill happens. The fix is to advance `i` on every path, so the second slot always takes the entry after the current index. With a single UDP address, the modulo still puts that address in both slots, which the existing comment expects.

In the TCP loop over `tcpBalanceRet`, it is not obvious why a host can appear twice. I am adding a comment there saying that `getSocketAddress()` moves on to the host's next port. A test should cover three cases: with several UDP addresses and `accessIp[0]` pre-filled, `accessIp[1]` is the entry following index `i`; with `accessIp[0]` null, the two slots take consecutive entries as before; and with one address, both slots hold it.